Screens that build their own Dagger-style components have no app-wide handle to the domain graph. They only get data sources and domain services if someone passes them in explicitly. The application's presentation component should be reachable as that domain graph once the app has started, so those screens can read it directly.

Today PresentationComponentImpl implements DomainDependencies and PresentationDependencies. It builds the push repository and wires the customer and employee domain components, but nothing exposes it as a single domain graph that other modules can look up. A domain-level interface now exists that extends DomainDependencies and carries a holder whose INSTANCE fails through checkNotNull until the application assigns it. I change the class to implement that interface instead of DomainDependencies directly. Because the interface extends DomainDependencies, every existing caller that expects DomainDependencies still compiles, and no members need adding.

The other approach would be a separate wrapper object that delegates to the presentation component. That duplicates wiring, so subtyping is simpler. CustomerApp sets ComponentHolder.instance right after PresentationDependencies.INSTANCE. Anything that reads INSTANCE earlier throws. A test should pin down that, after startup, DomainComponent.INSTANCE, Holder.INSTANCE and ComponentHolder.INSTANCE all return the same presentation component. It should also check that reading before startup fails.